The screen orientation setting stores bare numbers as its values, and the default in AppSettings is a bare 0 with only a comment linking it to Android's orientation constants. Whoever reads the setting has to trust that these numbers match the platform's landscape and portrait values. The stored values and the default should be tied visibly to the real platform orientation values, without breaking saved preferences.

Right now the orientation list in PreferencesActivity offers "橫向" and "直向" with entry values "0" and "1", and its default comes from String.valueOf(AppSettings.listOrientation), which is a literal 0. The AppSettings comment says the field is an ActivityInfo.SCREEN_ORIENTATION_* value and that 0 is landscape. Nothing in the code enforces that, so the match depends on the literals and the comment staying correct. Because the value is probably passed straight to the activity's requested orientation, a wrong number would quietly give the wrong rotation.

I'll build the entry values from ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT with String.valueOf, and set the AppSettings default from the landscape constant, so the comment no longer has to give the number. This keeps the values as strings, so the list preference and any code that parses it stay the same. Landscape is 0, as the old comment says. Portrait is probably 1, so saved preferences should keep working, but that is worth checking. A test should check that picking each entry stores the matching constant and that the default is landscape.